The file-management screen shows its "please select" and "delete succeeded" toasts through an opaque utility call, `U_2.a(...)`. Nobody can tell what that call does without digging into the library. These toast calls should read as plain, named toast methods, like the utility names being adopted elsewhere in the codebase. That keeps the screen understandable and consistent, and behaviour must stay the same.

In FileManageActivity, the delete flow for the photo/video cases (3 and 4), audio (5) and documents (6) shows a short message when nothing is selected. For cases 3 and 4 the check is on `mInstance.selectedList.size() == 0`, and for 5 and 6 it is on `totalIndex == 0`. The flow shows another message after deleting, right before it builds the result Intent with `fileType` and calls `setResult(RESULT_OK, ...)`. All four calls go through `U_2.a(int)`, whose name says nothing. The same library's unclear names are being swapped for readable ones in other places, such as `SPStaticUtils`, `GsonUtils` and `PermissionUtils.SimpleCallback`. So I'm routing these through `ToastUtils.showShort` with the same string resources.

I'm not adding a local helper or changing the wording. The call sites stay one-for-one, and the guard-then-return structure and the result Intent stay exactly as they are. I'm assuming `U_2.a` was a short toast taking a resource id; I should confirm that before relying on `showShort` keeping the same duration. The `U_2` import goes away, so I need to check that nothing else in this file still uses it. A quick manual check should cover it: tap delete with nothing selected in each case, and the "please select" toast appears with no deletion. A real delete should show "delete succ" and return RESULT_OK with the file type.